The preferences test for the account menu privately carries all the plumbing it needs: idling the main looper, polling until a condition holds, seeding a signed-in session for jdoe on the stub server, opening the first account's menu on a named page, and digging the page fragments out of nested fragment managers. A beneficiaries page test now needs the same steps. Copying them would leave two drifting versions of fragile navigation code. These steps should be shared across account-menu tests, with the preferences test keeping its current behaviour and assertions.

Right now AccountPreferencesTest defines its own idle() (an idleFor of 20 ms on the main looper's shadow) and a waitFor that sleeps 10 ms, idles, and fails with "timed out" after 5 seconds. signIn() reaches into backend.server.data() to add a "t1"/jdoe session under "login" → "sessions", sets the Koin Session token, and builds ActivityMain through Robolectric. openPreferences() clicks accounts_button, waits for account_items_list to have children, clicks the first row, walks the row's view tree for a TextView reading "Preferences", then polls for the AutoPaymentFragment and AutoReimbursementFragment three fragment-manager levels down.

None of that is specific to preferences except the menu title and the fragment types. The beneficiaries test has to sign in, open the same menu on "Beneficiaries", and find its page, so I'm moving these steps into a shared testsupport file. idle and waitFor become top-level functions, signing in becomes an extension on StubBackend that returns the activity, opening the menu becomes an extension on ActivityMain taking the title, and the fragment lookup becomes another ActivityMain extension. I'm using extensions rather than a base test class because the tests already share StubBackend as a JUnit rule, and extensions let each test import only what it uses without an inheritance chain. In AccountPreferencesTest, signIn() keeps its name but just assigns backend.signIn() to activity, so callers in the test stay unchanged. The imports that only served the removed helpers (Looper, View, RecyclerView, Session, Duration, GlobalContext, Robolectric) go away.

One detail needs care: the fragment lookup. The old code went exactly three levels into child fragment managers. The beneficiaries page probably sits one level higher, as a menu page rather than a child of one, so the shared version returns the second level plus the third. The preferences test only filters by AutoPaymentFragment and AutoReimbursementFragment type, so the extra second-level fragments don't change what it picks up. For the beneficiaries test, more than one BeneficiariesFragment instance may be listed, so that test should take the last one that has a view.

Edge cases to keep: waitFor still needs the same 5-second bound and the 10 ms sleep between idles, so timing-sensitive polls behave as before. The view walk for the menu title still matches on exact text equality. The unchecked cast on the login data moves along with its @Suppress annotation.

As for testing, the refactor is proven by AccountPreferencesTest passing unchanged: its openPreferences wait still has to see both radio groups with a checked button. The new BeneficiariesTest is the second consumer. It should show that the shared sign-in and menu navigation reach the beneficiaries page and that the broadened lookup finds it. Other tests with their own copies of these helpers may still need a look later.